In the in-app web page screen, the share icon does nothing when tapped, and the reload button is useless once the page has failed and the local error page is showing, because it just reloads that error page. Users should be able to share the current page (a screenshot plus its address), and reload on the error page should try the website again.

Right now WebActivity has an onClick handler covering iv_back and iv_reload, but nothing registers iv_share as a click target, and the handler has no share case. For iv_reload it always calls webView.reload(). After a load error the WebView sits on file:///android_asset/error.html, so reload() only re-renders that asset and never reaches UriConfig.webUrl again. I'll check the current URL. If it is the error asset I load UriConfig.webUrl; otherwise I keep the plain reload, so normal pages behave as before.

For sharing I'll do what JobDetailActivity already does: a UMShakeService field, with takeScrShot on tap. The screenshot callback sets the page URL as the share text and the bitmap as the image, opens the share panel, and toasts "分享完成" when done. That logic goes in a separate listener class, and it needs access to the activity's webView and controller. The activity will implement View.OnClickListener and register iv_share explicitly. A test should trigger onReceivedError, tap reload, and check that the last loaded URL is webUrl with zero reload invocations. A second reload tap should count one reload, and a share tap should produce the toast.